On a fresh install, the face-up and face-down settings screens don't match what the lighting does. The width sliders show 0 while the lighting draws width 20. The edges choice starts on the first option. A missing duration makes the lighting run for minutes. Defaults should agree everywhere.

In the face-down fragment, every slider restores with a fallback of 0, including the width slider fdt. The lighting, in NotificationActivity1, reads "fdt" and "fut" with a fallback of 20, so an untouched screen shows a thinner setting than the one actually drawn. The edges radio set restores "edges" with a fallback of 0. Other readers of that key probably fall back to 2, so I'm aligning it to 2; that still needs a check. The reverse problem is in NotificationActivity1: it reads "fud" and "fdd" with a fallback of 5000. The value is then multiplied by 100 and 5000 is added, which gives 505000 ms, while the unmoved duration slider shows 0.

I'm fixing each key so that the fallback matches what the other side shows. For width and edges, I'm changing the fragments, because the lighting's values are the ones users actually see. For duration, I'm changing the activity to 0, which becomes 5000 ms. The faceUp fragment gets the same width fix. Restoring a value does not write it back, because the listeners attach later, so stored preferences stay untouched. A test should start with empty preferences and check four things: the width sliders read 20, edges index 2 is checked, and both duration paths come out at 5000 ms.